The fullscreen portfolio editor injects a VideoCache wrapper. The adapter it feeds now expects ExoPlayer's own SimpleCache for video playback. The activity should request the same cache type so Koin supplies a matching instance and portfolio videos stream through the shared cache.

Right now EditPortfolioFullscreenActivity declares `service` as a `VideoCache` pulled in with `by inject()`. PortfolioAdapter is also moving to take a `SimpleCache` for its `videoCache` parameter, and it hands that value to `CachingDataSourceFactory` when it builds each `ProgressiveMediaSource`. The activity probably passes `service` into the adapter, so the two types have to match. If they don't, the construction fails to compile, or Koin resolves a different binding than the one the player needs. The straightforward fix is to ask Koin for `SimpleCache` directly and drop the `media.VideoCache` import. Adding an adapter or a conversion layer would only wrap the same cache again.

I still need to check that a `SimpleCache` single is actually registered in the Koin modules. Otherwise `inject()` fails at runtime the first time `service` is touched. I should also check whether anything else in the activity calls `VideoCache`-specific methods on `service`. A test should open the fullscreen editor with a video item and confirm that playback starts through the injected cache without a resolution error.